Confirming payment for an order the backend doesn't recognise misbehaves. Instead of cleanly reporting a failure, something is thrown after the failure, so callers can crash. An unknown order should yield exactly one failure result and then nothing more.

PaymentConfirmation.confirm(collector) reports its outcome as results to a collector. The happy path is already tested: one ResultSuccess, the order recorded in the orders store, and the cart cleared. The failure path is where it goes wrong. For an order id the shop backend doesn't know, the failure probably does reach the collector, but the code then keeps going, or rethrows, so an exception escapes after it. The fix probably belongs in confirm itself, so that it stops once the failure is emitted. The other option is to have every caller catch the exception, and the result-based design argues against that. A sibling fix makes ReceiptViewModel's loadPlaceDetail show a toast and clear loadingPlace when a place can't load.

In the existing test I'll clear emitted, then call confirm for the order "nope". The assertion should check that exactly one item was emitted and that it is a ResultFailure. If confirm throws, the test fails. If it emits a second item, single() fails.